The community image-create view no longer builds against the current version of its layout and the shared code it depends on. Its view references, the image-loading helper it calls, the way it hooks into the edit pop-up's close and finish callbacks, and its match on the request failure result all need to line up with what those pieces now expose. The view should build again and behave exactly as before: the same close and next throttling, the same edit-finish flow, and the same loading and showing of the background picture.

Right now the view reaches into ViewCommunityCreateImageLayoutBinding through contentView, ivClose and btConfirm. It wires CommunityEditPopView with setOnCloseListener and setOnFinishListener, and loads the background through ImageLoadUtils.loadDrawable(url, context). When requestWordPictures returns, it matches the result against Success<*> and Failure<*>. The public contentView getter also returns binding.contentView. Each of these names is tied to something defined elsewhere, and the related views in this module are being moved to new binding names in the same way. My reading is that the layout's ids have probably changed, that the pop view now exposes its callbacks as function-typed properties, that image loading is now an extension on String, and that Failure is probably no longer written with a type argument. The layout XML and those declarations still need a look to confirm each name.

I fix this at the call sites. I could add alias ids or keep a thin wrapper around the old ImageLoadUtils entry point, but that would leave two names for the same thing, and the sibling views are being updated the same way. The new binding names are imageContent for the picture area, firstImageView for the close control, and button for the next action. I replace every use of contentView inside the class, including the public getter, so callers of contentView still get the picture view. The pop view hooks become assignments to onCloseListener and onFinishListener, and their bodies stay the same. The finish handler still dismisses the dialog, calls setContent(it, false) and pushes currentContent into the picture view. The import changes to the loadDrawable extension, which is called as url.loadDrawable(context) with the same drawable callback.

The edge cases are about keeping behavior the same. Both click listeners keep their throttle. The close listener uses the elapsed-realtime tag comparison described in its comment. The next button reads R.id.clickTagKey, defaults to 0L and invokes onNextClickListener only when more than 600 ms have passed. Only the view they are attached to changes. In the request callback, the blank-URL guard and the non-null drawable check stay, so setImage and showContent run only for a real drawable. The Failure branch still calls showContent, which sets the text and hides the loading that setContent starts when needUpdateBg is true.

Other things still need checking. The layout file has to define imageContent, firstImageView and button with the same view types as before, so that setContentText, setImage, showLoading and hideLoading still resolve on the picture view. CommunityEditPopView has to declare onCloseListener and onFinishListener with types that match these lambdas. I also need to confirm that the Failure type compiles in a when branch without a type argument.

A test should check the following. A second tap on the close control or the next button within 600 ms of an accepted tap is ignored, and a later tap goes through. The pop view's finish callback dismisses the dialog and shows the new text without starting a request. A successful request with a non-blank URL sets the image and hides the loading state. A failed request also hides it. The public contentView property returns the same view as binding.imageContent.